Across the app, views are looked up with explicit casts on findViewById, for example in the result popup of konutest_exam. These casts are redundant and clutter the code, and newer tooling flags them as warnings. I want them dropped everywhere, with no change to behavior.

In showresultscreen, the popup_result layout is inflated, and then the explanation TextView and the ok and cancel Buttons are fetched with explicit casts such as (TextView) and (Button). Recent Android SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes the casts noise, and lint probably reports each one as redundant. I am removing only the casts. Each declared variable type stays as it is, so inference still gives a TextView and two Buttons, and the setTypeface calls that follow compile unchanged.

The same cleanup applies to the fragments and CursorAdapters that do identical lookups, including final locals and fields. I will do all of them together so the codebase is consistent. One edge case: a wrong type in the layout now fails on assignment instead of at the cast, and the failure is the same ClassCastException as before.

There is no new behavior to test. A build with the cast lint check enabled, plus opening the result popup once, should confirm nothing changed.